When a client picks an intention from the Alt+Enter menu, nothing records that a chosen intention is running, so the menu's guard checks always report the guard as clear. The guard should be reported as set for exactly as long as the chosen intention executes, and cleared afterwards even if it fails.

Today the companion object of AltEnterMenu holds a plain guardFlag, read by isGuardSet and isGuardClear, but nothing in the invocation path ever sets it. The chosen action runs through ShowIntentionActionsHandler.chooseActionAndInvoke inside a non-cancelable section under the UI interaction marker, and during that call the flag stays false. So any code that consults the guard to tell whether a client's intention is in flight gets the wrong answer.

I'll add a small private inline helper in the companion that sets the flag, runs the block, and resets it in a finally, so an exception from the intention still leaves the guard clear. I'll wrap only the chooseActionAndInvoke call with it, inside the non-cancelable section. The flag also becomes @Volatile, because the readers are probably on other threads. Nested or concurrent invocations would clear the flag early. A counter would avoid that, but a boolean is probably enough if only one chosen intention runs at a time, and I still need to check that assumption. Tests should check that isGuardSet returns true while the action runs, and false after it returns normally and after it throws.